The prefetch data fetcher hands Glide an InputStream but never closes it. Once Glide finishes with the fetcher, that stream stays open, leaking its underlying resources for every image load. The stream should be released when the fetcher is cleaned up.

Right now loadData launches a job on an IO scope, awaits the deferred, and passes the resulting InputStream to callback.onDataReady. cleanup only cancels loadDataJob, and cancel does nothing by design, since the comment says the job is stopped only in cleanup. Nothing keeps a reference to the delivered stream, so nothing ever closes it. Glide's contract expects the fetcher to release what it opened in cleanup, so the stream leaks on each load.

I'll store the stream in a field before calling onDataReady, then close it in cleanup after cancelling the job, and null the field. cleanup can run on a different thread than the coroutine that sets the field, so the field needs @Volatile. I'll wrap close in runCatching because an exception while closing shouldn't escape cleanup. If cleanup runs before the stream arrives, the field is still null and only the job gets cancelled. A stream that lands after cleanup probably still slips through, and that race needs a look. A test should check that the stream is closed after cleanup and that a close failure doesn't throw.